On the forum post detail page, following or unfollowing the post's author updates the author row and the bottom bar. The title bar's author follow button keeps its old state, so it shows the wrong follow state. It should change together with the rest of the page.

Today applyInterActionResult returns early when the event carries no openId. When the openId matches the post author in postDetailViewModel's UI state, it calls only updateAuthorRelate. The comment there assumes the title bar reads the follow state from the page state like the author row and the bottom bar do. It probably does not, because its button is set directly, the way the header used to be. So after a follow the title bar still shows the old label. The simplest fix is to set it from the answer right here, under the same author check. I call binding.titleBar.updateFollowState with the openId and ForumExtend.toFollowStatus(dto), passing false as the last argument. I also correct the comment.

Moving the title bar onto the ui state flow would be a bigger change, and it would not match how the button is set elsewhere, so I leave that alone. Events for other users still change nothing.

The UI test should check that after tapping follow and settling, the follow control's text equals space_forum_already_follow.